The test sign-in helper logs users in through WeChat with an empty avatar. Real WeChat logins always bring a picture URL, so tests never exercise a profile whose avatar is a real picture. Signed-in test users should carry a picture URL as their avatar, matching what WeChat supplies.

TestServer.signIn drives LoginViewModel.loginWithWeChat the way the login screen does. It passes a union id, a weixin id, the name, and an empty string as the avatar. The app stores whatever profile comes back, so every signed-in test user ends up with no picture. That hides behaviour that real users trigger, such as screens loading the avatar image, or the account screen keeping the existing avatar when only the nickname is saved. I point the avatar at a picture the test server itself serves, server().baseUrl() plus "/media/grey.png", so it is a real fetchable URL and no outside host is involved. I also update the javadoc to say the avatar is a picture URL, as WeChat gives.

Other work may need to follow. The test server probably needs to serve that image, which I still have to check. Because the app now loads real pictures, tests that run the app may need Robolectric's native graphics mode, and the JoinOfficial and AccountManager avatar tests get that annotation. The account test should pin down that saving a new nickname alone leaves the avatar as the stored one.